The road renderer no longer builds against the shared terrain-tile and trig-table code. The project now uses a single tile type, which carries each cell's heights, its sprite kind and the ground height under that sprite. It also uses a single table of whole-degree sines and cosines. The renderer still refers to older names for the tile's height array, its sprite id and its height, for the render target's depth buffer, and for the degree-based sine and cosine. It needs to use the current ones, so that terrain and sprites draw as before and the project compiles again.

The renderer reads tile data in two places. The main terrain pass takes the tile at tx+ty*mapWidth, builds it with worldMap.buildTile if it is null, and reads its per-pixel height array through `indices`. It does this once up front and again whenever the scan crosses into a new tile. The sprite pass reads `textureId` to pick a sprite and `height` to place it vertically. The terrain pass also takes the shade buffer from `renderTarget.depth`, and the sprite pass gets its turn vector from `MathTables.cosDeg` and `sinDeg`. None of these names match the current types any more.

The tile class now exposes the height bytes as `data`, the sprite kind as `kind` (0 meaning none) and the ground height under the sprite as `detailTile`. The trig class offers `sin` and `cos` taking whole degrees and returning values scaled by 1024. The fix is a rename at each use, keeping every expression around it as it is: the `tileN == 0` skip, the screenY formula that adds `worldMap.profile[y]` and subtracts cameraHeight, and the 90-currentAngle argument. I could route these reads through the tile's `sample` or `detail` accessors. But the inner loops index `offTile` directly, and a method call per pixel would only add overhead. Keeping the raw array is the smaller change and the faster one.

One edge case matters. 90-currentAngle goes negative once the heading passes 90. The new `sin` and `cos` wrap the degree into 0..359 before the lookup, so negative and large angles resolve correctly. I should confirm that the old helpers had the same 1024 scale, because the sprite projection probably depends on it. The depth buffer also needs checking: the render target's field must now be `depths`, and that class is probably renamed elsewhere in this same change.

A test should render a frame where the camera crosses a tile boundary and a sprite-bearing tile is in view. It should confirm that null tiles are built on demand and that sprites with kind 0 are skipped. It should also check that sprite screen positions at headings on both sides of 90 degrees match the turn vector the wrapped tables produce.